The house screen asks for a window feature with a bare numeric literal, 2, so a reader cannot tell which feature is meant without looking it up. The same screen should behave exactly as it does now, but the feature request should say plainly what it asks for.

In onCreate, HouseActivity calls getWindow().requestFeature(2) after super.onCreate and before setContentView. The literal 2 is the value of Window.FEATURE_PROGRESS, the title-bar progress indicator. So using the named constant changes nothing at runtime. I am fixing the same kind of magic number in the guide screen, where setVisibility(8) becomes View.GONE, and in the balance handler, where 0 and 8 become View.VISIBLE and View.GONE. That handler also had a comment that partly served to decode those numbers. I'd rather let the constants carry the meaning than add comments like that, so I use the framework's own names. I need to import android.view.Window for it.

The call must stay where it is, ahead of setContentView, because window features have to be requested before any content is set. I only change the argument. Nothing here should alter behavior, so no new test is needed. A quick check that the house screen still opens and shows its progress indicator as before should be enough.